The real-name / real-person flows, including the ones started from web pages, need a way to log a security-check result through StatLogger. The log should carry the spm page parts, success or fail, the error code and message, and the call the result came from. Today StatLogger has no such entry point, and Java callers cannot easily reach it.

StatLogger is a Kotlin object. It offers a @JvmStatic createStat that builds a MetaLog under "connect" with connection fields. It has nothing for a check result keyed by arbitrary spm b/c parts. The security flows, probably including the new SecurityManager and its bridge callbacks, must record "result", "error_code", "error_msg" and "method". The same field names are used by the new MetaLogFactory result builders, except the identity-check one, which records "scene" instead of "method", so the output stays consistent. Java callers expect a getInstance()-style accessor, so I expose a @JvmStatic `instance` that returns the object itself.

I add `build`. It takes spmb and spmc, an optional code and message, a required success flag and the source call. It maps success to "success" or "fail" and chains MetaLog.add, as createStat does, rather than the apply/put style the factory uses. The code and message may be null, so I need to check how add treats null values. A test should pin both the success and fail mappings and check that the method field equals the source.